The LodWorld class and its neighbours spell out fully qualified names like java.util.function.Consumer and ToDoubleFunction inline, even where a simple name would do. That makes the signatures noisy and inconsistent. Use the short, imported names instead, without changing behaviour.

In LodWorld, the evict method takes a java.util.function.ToDoubleFunction<TileKey> written out in full. The Builder likewise spells out java.util.function.Consumer<TileMesh> for the meshDiscarded field and its setter. Elsewhere in the same file the parameter is already written as the simple Consumer<TileKey>, so Consumer is probably imported already. The long forms are only clutter. The same habit shows up in GenerationDriver (ColumnTile, AtomicBoolean) and LodSession (List, ArrayList, FrustumIntersection), so I am tidying those in the same pass.

The fix is just to shorten the names and make sure the imports are there. ToDoubleFunction probably needs a new import in LodWorld, and Consumer's import needs a quick check. Shortening a name is only safe if no other type in the file or package has the same simple name, so I check each name for clashes first. Signatures and erasure don't change, so callers need nothing. No new test is needed: a clean compile plus the existing suite covers it.